In MainActivity's teardown code, the five socket listeners (connect, disconnect, connect_error, mejoined, and "another socket connect to this account") are unregistered in two separate places, one for each outcome of the language/theme check. Anyone adding or renaming a listener has to remember to update both lists, and missing one leaves a stale handler on the shared socket. The listener cleanup should live in one place, with the current teardown behaviour unchanged.

Right now the teardown branches on whether language and theme are unchanged. If they are and mSocket exists, it clears App.socketId, unregisters all five listeners, disconnects and returns before the preference writes. Otherwise it unregisters the same five listeners when mSocket is non-null and falls through to write App.language and the theme mode. Both paths remove exactly the same handlers, so the duplication adds nothing. I'll unregister the listeners once, guarded by mSocket != null, before the check. The check then only clears App.socketId, disconnects and returns. I'm not moving the removal into the disconnect branch and calling it again for the fall-through, because that would just bring back the copy.

The only ordering change is that App.socketId is cleared after the listeners are removed, not before. With the handlers already off, that shouldn't matter, though it's worth checking that none of them reads socketId. The null-socket case still skips both the removal and the disconnect and reaches the writes. The condition compares previousChangedLanguage with previousThemeMode, which reads oddly. I'm leaving it exactly as it is and noting it for a separate look. I'm also updating the comments so each one describes its own block. A test should pin down three cases. When nothing changed and a socket exists, all five listeners are off, the socket is disconnected and no preferences are written. When the language or theme changed, the listeners are off, the socket stays connected and both preferences are written. When mSocket is null, the writes still happen.